The error callbacks in the profile-edit screens still cast the first entry of `getErrs()` to `ErrorBean`, even though the list element type already provides `getErrmsg()`. This leaves redundant casts and imports. The casts should go, and the error toasts should keep showing the first server error message.

Right now `onError(BaseBean errorBean)` in `MyProfileEditActivityCapricorn` casts `errorBean.getErrs().get(0)` to `ErrorBean` just to call `getErrmsg()`. The same pattern appears in `DetailsEditActivity` and `DetailsEditActivityCapricorn`. Similar casts exist elsewhere: `UnseeUserBean` in `PublicPhotoRequestActivity`, `LinkedList` in `UserAlbumManager`, and `String` in `UserProfileActivityPisces`. It looks like the collections are typed now, so these casts add nothing. The `LinkedList` cast is worse than redundant, because it would throw if the value were any other `List` type. I'll call the methods directly on the typed element and drop the `ErrorBean` import, since that cast is probably its only use here.

Behaviour stays the same in the normal case. The first error's message is still toasted, and an empty error list still throws on `get(0)`, because this cleanup adds no guard. If `getErrs()` turns out not to be generic, compilation will fail, and that is the real check. A test should confirm that the first errmsg still reaches the toast.